The studio factory classes such as StudioModule_ProvideStudioRepositoryFactory are annotated with, and typed against, an `inject` package: `inject.Generated`, `inject.QualifierMetadata`, `inject.ScopeMetadata`, `inject.Factory` and `inject.Provider`. The rest of the dependency-injection setup expects Dagger's own types. Because of this mismatch, these factories cannot be wired into the Dagger graph, and the studio repository cannot be provided as a singleton alongside its siblings. The factories should use the standard Dagger and javax annotation and provider types so the studio data layer builds and injects consistently.

Right now StudioModule_ProvideStudioRepositoryFactory carries `@inject.Generated`, `@inject.QualifierMetadata` and `@inject.ScopeMetadata("javax.inject.Singleton")`, and it implements `inject.Factory<StudioStore>`. It holds three provider fields typed as `inject.Provider`: for StudioDao2, DemoStudioLocalDataSource and LightAccountRepository. The constructor and the static `create` method take those same provider types. The scope string already names `javax.inject.Singleton`, so the factory wants to be a normal singleton-scoped Dagger binding. The `inject.*` namespace is what breaks it. I don't think an `inject` package with these types exists for the rest of the graph to agree with.

The fix is to qualify everything fully. `Generated` becomes `javax.annotation.processing.Generated`. QualifierMetadata, ScopeMetadata, Factory and Provider come from `dagger.internal`. The scope string stays exactly as it is. I am using fully qualified names, not imports, because the file already writes these references inline. Keeping that style means the only import stays LightAccountRepository. Another option would be to add a local `inject` shim package, but that would only hide the mismatch. Every consumer would then depend on a type nothing else uses.

The constructor signature and `create` must change together with the fields. If they don't, callers passing `dagger.internal.Provider` instances will not compile. The rest of the class body, including its `get` and `module` handling, needs no change. That only holds if it calls nothing but `.get()` on the providers, which it probably does, though I should check. The sibling factories need the same treatment so types line up across the graph: ProvideStudioDataSourceFactory, ProvideStudioMeshRepositoryFactory, DeviceManagerRepositoryModuleFactory and DeviceManagerRepository_Factory. This matters especially because StudioStore providers flow from this factory into the mesh and device-manager factories. Any remaining `inject.` references elsewhere in the project still need a search. A useful test builds the component and asserts that StudioStore resolves to the same instance twice, which pins down both the wiring and the singleton scope.